When loading the next page of the asset list fails, either from a request error or timeout or because there is no network, the page counter has already moved forward. The next attempt then skips that page. A failed load should leave paging where it was, so a retry fetches the missing page.

The list request probably increments mPageIndex before it fires. The onError and notNet callbacks post messages with what 2 and 3 to mHandler. The handler only shows a toast for these: either the error text or "请求超时" for 2, and the no-network message for 3. Nothing undoes the increment, so after any failure the next load asks for the page after the one that never arrived.

Messages 2 and 3 may also be posted by other requests in this activity, so I won't roll back the page on every 2 or 3. Instead, this list request's two callbacks set message.arg1 to 1. The handler decrements mPageIndex only when arg1 is 1. It also requires mPageIndex to be greater than 1, so the index never drops below the first page, for example after a failed refresh. I still need to check whether a refresh resets the index to 1 before its request goes out. A test should fail a second-page load and confirm that the retry asks for page 2 again, and that a failed first-page load leaves the index at 1.